MainActivity still depends on the older helper set: PrefsHelper with loadAll, AppUtils from the common package, and ActivityRegistry. Other activities are moving to AppManager, PrefsStore and app.common.AppUtils. The main screen should use the same helpers so the app builds against one consistent set. A logged-in user's phone number must still be read from "grzx" and sent.

Today MainActivity imports prefs.PrefsHelper, common.AppUtils and init.ActivityRegistry. In onCreate it calls ActivityRegistry.getInstance().init(this). In the logged-in branch it reads "username" from the "grzx" preferences through PrefsHelper.loadAll before calling AppUtils.sendPhone. The sibling activities (MyGrxxActivity, OdGrxxActivity, CXZQActivity) are switching to AppManager.addActivity, PrefsStore.readMap and app.common.AppUtils. I want MainActivity to match them, not keep a second set of wrappers alive.

I replace the ActivityRegistry init call with AppManager.getInstance().addActivity(this), as the other activities do. onCreate already calls addActivity once just above, so I still need to check how AppManager handles being handed the same activity twice. PrefsStore is not imported, so it probably sits in the same package as MainActivity; I should confirm that. Then the helper becomes PrefsStore.getInstance().readMap(sp), keeping the "username" key and the String cast. AppUtils now comes from app.common. A test should check that a logged-in start still sends the stored username from "grzx".